The product search screen has fallen behind the rest of the app. It still reaches search history, the suggestion request and the history list view through older accessors, while other screens, such as the FAQ and catalog screens, now go through the app settings and the base service. Search should build and behave the same against those: recent searches are shown, stored and cleared, and suggestions load as the user types. Also, when a returning activity delivers no data, the screen drops the result entirely. Such results should reach the base activity's handling instead.

Right now the search screen talks to the app state through getLocalStorage() for everything about history: reading it in refreshHistorySearchView, clearing it from the adapter's button, and adding an entry on submit through addSearchHistoryItem. Suggestions go through getApiManager().searchSuggest. Other screens are moving to getAppSettings() and getBaseService(), as FaqActivity and CatalogFragment do. So this screen needs the same move, or it will be the odd one out and probably won't build. I'll switch history to getAppSettings() with getSearchHistory, clearSearchHistory and addSearchHistory. I'll send the suggestion request through getBaseService().searchProductsInCity with the same search string and subscriber, so convertResponseToList and the subscriber stay as they are. I still need to check that searchProductsInCity hands back the SearchSuggestResponse shape the converter expects.

The history list view is reached through recyclerView and titleText property syntax. I'll call getRecyclerView() and getTitleText() explicitly, since that is what the view class offers as written. The layout manager, fixed size, title text and adapter assignment stay as they are; the ?. null handling on the recycler view and title is kept. On the SearchView I'll call setIconifiedByDefault(true) directly rather than through the isIconifiedByDefault property form. The call order stays put: setValueInSearchView runs before the listener is attached, so the preset text still does not fire a suggestion request.

The behavioural fix is in onActivityResult. Today a null data intent makes it return without calling super. The comment further down already says that a non-scanner result is passed on to the base class. So the early exit breaks that contract for results that carry no intent at all, and anything the base activity does with them is silently skipped. Returning super.onActivityResult(requestCode, resultCode, data) for that branch makes both paths consistent. I don't want to start reading the scanner result from a null intent, so the early return stays; it just delegates.

Edge cases I want to keep intact: the history list is shown only when getSearchHistory returns at least one entry, and the adapter is rebuilt on every refresh. Clearing calls refreshHistorySearchView, which hides the list once it is empty. Blank queries still open the results screen via goToEndlessProductListActivity but are not stored, because the CommonUtils.isNotEmpty check still guards addSearchHistory. I should also confirm that the new settings method takes a plain query string, the same as the old one did.

A test should pin down four things. Submitting a non-empty query adds exactly one history entry through the app settings, and a blank query adds none but still navigates. The clear button empties history and hides the list. onActivityResult with a null intent reaches the base implementation. Typing into the search view issues the request through the base service and feeds the suggestions adapter.